CustomTextArea has a `limit`, but nothing keeps the user from typing past it, so the text can grow longer than the maximum. It should behave like CustomTextField and cut typed input back to the limit as the user types. Fields then stay within their intended size.

Right now CustomTextArea builds an editorPane inside a scroll pane and adds it to the content panel, but it never checks the length of what the user types against `limit`. Text can therefore grow without bound. CustomTextField apparently already trims its contents on key events. The simplest consistent fix is to copy that behaviour: attach a KeyAdapter to editorPane in the constructor that, on both keyTyped and keyReleased, truncates the text with substring(0, limit) when its length is greater than `limit`. keyTyped just delegates to keyReleased.

I'm choosing a key listener over a DocumentFilter so the two components behave the same way. The catch is that pasting through the mouse or a menu, and calls to setValue, skip this check. Those cases probably need a separate look. Calling setText also resets the caret, which is acceptable here. A test should check that typing past `limit` leaves exactly `limit` characters and that text at or below the limit is not changed.